The border widths in the design system come back as raw Float values from oddly named getter functions, which do not fit the Compose code that consumes them. Callers should be able to read the 1 dp and 2 dp borders as Compose Dp values through ordinary properties.

Today BordersImpl keeps two private Float fields, each computed once by Dimensions.dp(1) and Dimensions.dp(2). It returns them through getBorder1_D9Ej5fM and getBorder2_D9Ej5fM. Those names are unclear, and a Float carries no unit, so Compose callers have to know what the number means and convert it themselves. The rest of the UI work, such as the Canvas-drawn toggle and the clipped banner shapes, already uses androidx Dp and the dp extension. The borders should use them too.

I am replacing the private fields and getters with two overridden properties, border1 = 1.dp and border2 = 2.dp. That way the values are ordinary Dp constants and not a separate converter result, and the Dimensions import goes away. This only works if the DesignSystem.Borders interface declares border1 and border2 as Dp vals, so that interface has to change alongside. Any caller of the old getters also needs a look. A small test should pin border1 to 1.dp and border2 to 2.dp.